The action dispatcher that runs captured bodies by variant still types its coroutine scopes and observable state values with the external coroutines and Compose runtime classes. The sibling dispatchers are being moved onto the project's own scope and value types, so this one no longer lines up with the helpers it calls, such as the phone-entry controller. The result is type mismatches and an inconsistent boundary. I want this dispatcher on the project's own abstractions, with variant numbers, slot order and runtime behaviour kept exactly as they are.

Today ActionLambda2 imports kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State directly. The variant‑13 constructor takes a CoroutineScope and stores it in `first`, with `onCloseContentAction` in `second`. Cases 0, 9 and 13 cast `first` back to CoroutineScope. Case 4 reads the `third` and `fourth` slots through the State interface to get the two strings it compares. Nothing else in the class depends on those two external types. Everything else already goes through project types like MutableValueState, UnitValue and Action.

The problem is that the surrounding code is moving onto the project's own scope type, CoroutineScope2, and its readable‑value type, LazyValue. ScreenContentLambda3, DispatchingLambda and SwitchLambda are getting the same treatment. SwitchLambda's call into PhoneEnterControllerKt.c now casts to CoroutineScope2, so PhoneEnterControllerKt.j most likely expects the same scope type too. If this class keeps the kotlinx type, the case‑13 call probably stops type‑checking, and the dispatchers disagree about what sits in a slot.

My plan is to swap the types in place and leave the structure alone. The constructor parameter becomes CoroutineScope2. The casts in cases 0, 9 and 13 follow, and case 4's locals become LazyValue. After that, the two imports have no users and can go. I'm not adding an adapter that wraps the kotlinx scope at the boundary. Every sibling is switching its declared types directly, and a wrapper would just be a second representation to keep in sync. In case 4, the values stored in the slots are MutableValueState, and the code assigns them to LazyValue variables. That only compiles if MutableValueState is a LazyValue. It probably is, because DispatchingLambda does the same with its state type, but I need to confirm it.

The ordering has to stay exact. For variant 13, the scope goes in `first` and `onCloseContentAction` in `second`. The call site reads `second`, then `first`, then `fourth`, then `third`. That order must not move. The only thing changing is the parameter type, which changes the constructor's signature. So every caller that builds an ActionLambda2 for the phone‑entry screen needs a look, to make sure it now passes the project scope type. The same applies to whatever creates the case‑0 and case‑9 instances, since a kotlinx scope left in `first` would now fail the cast at runtime instead of at compile time.

For tests, the build must compile with these imports gone. Variant 13 should send its captured arguments to the phone‑entry handler in the documented order. Case 4 should still read its two strings from the third and fourth slots and return the same result as before. Cases 0 and 9 should accept a scope of the new type without a ClassCastException.